The view binding classes in the liveDiscovery module resolve their layout and view IDs through R_2, an unclear resource class, instead of the module's own R. This affects FragmentLiveDetailBinding, and the home-discovery and item-event bindings too. If those values do not match the IDs in the inflated layout, inflate() and bind() can fail to find views that are really there. Lookups would then fail with a missing-view error, or the build may not resolve at all. The bindings should resolve against com.cylara.liveDiscovery's R, the same way LiveHomeViewBinding should resolve against com.cylara.live's R. Layout inflation and view binding then behave as their layouts describe.

Right now FragmentLiveDetailBinding's inflate() calls inflater.inflate with R_2.layout.fragment_live_detail, passing attachToRoot false. It adds the root to the parent only when attachToParent is true. bind() then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an R_2.id constant, from ImgBack and discoveryPager through videoView and videoViewClickContainer. It breaks out of the block on the first null, so id still names the absent view. The root itself is not looked up. It is cast to SwipeRefreshLayout as pullToRefreshLayout.

The problem is the resource class these calls go through. R_2 is imported from com.cylara.liveDiscovery, and it is unclear what it holds. The layouts and their android:id entries are compiled into the package's R class. That is the class whose values the inflated views actually carry. If R_2's integers differ from R's, findChildViewById returns null for views that exist. bind() then reports a missing view it should have found. The error is also built from the resource name of id, so a stray value could give a confusing name. If R_2 is not generated at all, the class probably does not compile. Either way, the binding should use R directly.

The simplest fix is to import com.cylara.liveDiscovery.R, drop the R_2 import, and change every R_2.layout and R_2.id reference to R. I also considered keeping R_2 and making its fields mirror R. That would leave two sources of truth to keep in sync, so I reject it. Nothing here needs the IDs to be compile-time constants. They are plain assignments to id, not switch labels or annotation arguments. So even if R's fields are non-final in a library module, this code keeps working. The control flow stays exactly as it is: the missingId label, the order of lookups, the root cast, and the null checks. The only thing that changes is which class supplies the integers.

Several ID names are shared across layouts. discoveryPager, icNext, icPrevious, titleDate and titleDay also appear in FragmentLiveHomeDiscoveryBinding. item_image and live_home_current_channel_info also appear in ItemEventBinding and LiveHomeViewBinding. Under a single R these names map to one integer each. That is fine, because each lookup is scoped to the binding's rootView. The ClassCastException path for a view of the wrong type is also unchanged. The same is true for the NullPointerException when attachToParent is true with a null parent.

Beyond this file, FragmentLiveHomeDiscoveryBinding and ItemEventBinding in the same package need the same import swap and reference rewrite. LiveHomeViewBinding in com.cylara.live uses AppResources the same way and should switch to com.cylara.live.R. The remaining binding classes in the module probably need the same treatment. I still need to search the project for any other R_2 or AppResources references. I also need to check whether either class can then be removed, or whether something else still depends on it.

A test should inflate each affected binding against its real layout. It should check that every field is non-null and that no missing-view exception is thrown. For FragmentLiveDetailBinding, it should also check that getRoot() is the SwipeRefreshLayout stored as pullToRefreshLayout. A second case should bind a root that lacks one required child. It should assert that the reported name is that child's resource name, which proves the id values come from the same R the layout was compiled with.